The paper-book order screen builds its tab strip with Material TabLayout calls whose names are unclear single letters: `l` for the tab label, `v` for the layout mode and `m` for the tab count. This makes the code hard to read and maintain, and it probably will not build against the real Material components library. It should use the library's public API, the same way the other order and shopping-cart screens are being moved to it.

The behaviour must stay the same:
- five labelled tabs (all, pending, received, completed, return) at positions 0–4;
- a fill-style tab gravity;
- a pager adapter sized from the tab count and linked to the ViewPager.

Right now this fragment creates five tabs with `newTab()`, labels each one with `l(R.string...)` and adds it at an explicit index from 0 to 4. It then calls `tabLayout.v()` and passes `tabLayout.m()` as the page count to `PbookPagerAdapter`. `addTab`, `newTab`, `setAdapter` and `setupWithViewPager` already use their public names. So the trouble is the three unclear calls mixed in among readable ones.

In the sibling files, the same patterns map as follows:
- `l` on a tab becomes `setText`.
- `v()` on the layout becomes `setTabGravity(TabLayout.GRAVITY_FILL)`.
- `m()` on the layout becomes `getTabCount()`.

OrderActivity gets these swaps, along with others. I'll apply them here too so every screen agrees, rather than wrapping the unclear calls in helpers. Helpers would just keep the unreadable names alive.

Order still matters, and I keep it as it is. The tab count is read only after all five tabs are added and after the five `PbookListFragment` instances are placed in `fragments`. The count must not exceed the fragment list size, or the adapter could index past the end. `setupWithViewPager` stays after `setAdapter`.

One edge case needs a check. `setupWithViewPager` can rebuild the tabs from the adapter's page titles. If `PbookPagerAdapter` doesn't supply titles, the labels set here could be replaced. That is existing behaviour, but worth looking at.

I also need to confirm that this file imports `com.google.android.material.tabs.TabLayout`, so that `TabLayout.Tab` and `GRAVITY_FILL` resolve.

A test should check:
- the fragment shows five tabs in the order all, pending, received, completed, return;
- the pager adapter reports five pages;
- the tab gravity is fill;
- selecting a tab moves the pager to the matching page.